Push-notification keys, type codes, broadcast action names and service command numbers are repeated as bare string and integer literals across the receiver, the GCM service and the activities. A typo in any one copy silently drops or misroutes pushes. Each value should be defined once and shared everywhere.

Right now the push receiver's onReceive reads the type with intent.getStringExtra("p"). If that comes back null, the intent is dropped without a word. Otherwise it is handed to onPusheCatch. The GcmIntentService reads the same "p" key, along with "c", "l", "i" and "b". It compares types against "0" to "4". MainActivity switches on those same strings and sends raw command numbers like 1036 and 1017. Because these copies have nothing binding them together, the sender and the receiver can drift apart, and nothing would notice.

In this receiver I'm swapping the literal for KeyField.KEY_TYPE_ID_NOTIF, which is the same constant GcmIntentService and MainActivity now use. The value has to stay "p", otherwise intents already being sent would lose their type and get dropped. I'm leaving the null check alone, and the comments can keep saying "p".

MainActivity now registers against CallBackBroadcastPushe.BROADCAST_ACTION, so this class probably needs that constant, set to the old "CallBackBroadcastPushe" value. A test should check that an intent with the type extra reaches the callback and that one without it doesn't.